The wish-list, wish-notice and wish-detail code is full of explicit casts to WishDetailBean.DataBean, WishLightBean.DataBean and WishDetailBean. These are applied to values that are probably already typed that way, such as adapter data, response bodies and diff-callback parameters. The casts add noise, hide what the types really are, and bring in imports that are used only for them. The code should read cleanly, with no change in behaviour.

In the diff callback, areItemsTheSame and areContentsTheSame already take WishDetailBean.DataBean parameters, yet each one casts oldItem and newItem to that same type before comparing gmtCreate, imgHead and, in areContentsTheSame, nickName. The same pattern shows up at call sites in the other files. adapter.getData().get(i) is cast before getId, getUserCode, getImgHead, getNickName and getType. body.getData().get(0) is cast to WishLightBean.DataBean. response.body() is cast to WishDetailBean. That suggests the adapter, the callback and the Retrofit calls are generic over these types. The casts are leftovers and do nothing.

I am dropping the casts rather than restructuring the callback. Assigning oldItem directly keeps the local variables, so the comment about nulls still holds: a null item still fails at the first getter. A wrong type was already caught at compile time by the parameter type, so the cast never did any checking. In the files where the only use of WishDetailBean was a cast, its import goes too. I still need to check that each adapter's declared element type really is WishDetailBean.DataBean, or the build breaks. Existing behaviour should stay unchanged, so a compile plus the current diff and click flows is what needs to be pinned.